Casts on `findViewById` results are redundant now that the lookup returns a generic type. They clutter the activities and fragments, including the no-show screen, and produce lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In the no-show screen, `noShowCommentsET` and the submit button are fetched with `findViewById` and then cast explicitly to `EditText` and `Button`. Since `findViewById` is generic over the view type (probably true for the compile SDK this project uses, though that is worth confirming), the target type can be inferred from the assignment. That makes those casts redundant noise. The same pattern shows up in the login, schedule detail, signature, receipt and pay summary screens, so I want to clean it up consistently rather than fix one file.

Removing the cast only works where the result lands in a typed variable or field, or where a chained call needs only a `View` method such as `setOnClickListener`. In chained calls like `((TextView) findViewById(...)).setText(...)` I keep the cast, because without it the type would be inferred as `View`, which has no `setText`. Behaviour is unchanged, since a mismatched layout would still fail with a class cast at the assignment. Where a `Button` import becomes unused, as in the signature screen, I drop it. A compile plus a smoke run of each screen is enough to check this.